When a node runs in cluster mode and pulls a stream from another node over RTMP, its connect request identifies it only as a cluster peer and carries no proof that it belongs to the cluster. The pulling node should present the cluster secret from its configuration, so the peer can check it before serving the stream.

Today, when clusterMode is set, RTMPPullSource builds its connect frame with RTMPAuthFrameBuilder.createClusterAMF0Connect. That call passes the application name, remote host and port, chunk stream 3 and stream 0. The builder then adds a "cluster" property set to "storm" on top of the ordinary connect properties, and nothing else. ClusterController already has compareToSecret. The receiving side probably needs the peer's secret in the connect object to use it, but that check still needs a look. I'll give the builder a secret parameter and add a "secret" property next to "cluster", keeping the doc comment about the two property lists in step. The pull source passes Config.getClusterSettings().getSecret(). It reads the value at connect time, the same way the controller now does at startup. The non-cluster branch stays as it is.

Every other caller of createClusterAMF0Connect must also change to the new signature. The secret may be missing from the config. compareToSecret now returns false when its own secret is null, so a node without a configured secret should not accept a peer. It is worth confirming how a null value is written in the AMF0 object. A test should check two things. A cluster-mode connect frame should carry a "secret" equal to the configured value. A non-cluster frame should have neither "cluster" nor "secret".